The partner order list screen, with its three tabs (all, validated and not-validated orders), calls framework methods through short, unclear names such as S(), B(), K().s(...) and tabLayout.B(i).r(...). These probably do not match the AppCompat and Material APIs the screen is built on. As a result the screen may not build, and Up navigation, the pager's fragment handling and the tab labels may not work. The screen should show a working Up arrow in the action bar that goes back. Its three tabs should carry their expected tags and localized titles.

Today the activity overrides a method named S() that calls onBackPressed() and returns true. It hands B() to TransferPagerAdapter as its second argument. It calls K().s(true) and K().t(true) on what looks like the action bar. It configures tabs 0 to 2 through tabLayout.B(i).r(...) and .s(...). Where these names come from is unclear. Against the androidx AppCompat and Material TabLayout APIs they most likely resolve to nothing, or to the wrong members. An override named S() would never be called for Up navigation, so the back arrow would do nothing.

The fix is to use the real member names with the same intent. That means onSupportNavigateUp() for the Up handler, getSupportFragmentManager() for the pager adapter, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). For the tabs it means getTabAt(i).setTag(...) and setText(...). The tag strings and string resources stay as they are. The title logic based on customerType also stays. I am not adding wrappers or helpers, because the other tab activities follow the same pattern and need the same plain renames. Those include the order, account, account-detail, statistics and event list screens. Some of them also attach listeners through an unclear call that should become addOnTabSelectedListener, and one probably also needs its AppUtils import corrected.

For edge cases: getTabAt returns null if the adapter supplies fewer than three pages, so the tab setup depends on TransferPagerAdapter providing at least three. getSupportActionBar() can return null if the theme has no action bar, which still needs a look. A test should check three things. Pressing Up should finish the activity. Tabs 0, 1 and 2 should carry the tags "all_commandes", "commandes_validees" and "commandes_non_validees" with the matching titles. The pager should get its pages from the support fragment manager.